The Robolectric UI tests each carry their own small helpers for the same chores: opening the home screen as a guest, tapping a button and following the screen it opens, reading a TextView's text, reading a screen's title, waiting for a dialog fragment, and getting the GoogleMap out of a map screen. The city search tests even reach into another test class for its map helper. Copies drift apart and make each test harder to read. The city search tests should use one shared set of these helpers so that all test classes read the same way, with every scenario behaving exactly as before.

Today CitySearchTest defines its own helpers. searchPlace builds MainActivity with Robolectric, waits for DataManager.CurrentData.startUp, clicks btn_search_place and returns next(main). tap clicks a view by id and returns next(started(from)). started waits for peekNextStartedActivity and returns the same activity it was given. startedScreen and startedScreenOf give the class name of the started screen. text(View, int) reads a TextView, and title reads textT inside the action bar. The picker dialog test waits for the "pickerinfo" fragment inline, and the weather test borrows AroundMeTest.map, casting to MapActivity. VoucherTest and SavedPlacesTest have similar copies, so I am moving this toolkit into AppTestBase and making the city search tests use it.

The subtle part is started. In the base class it should return the newly launched screen, by waiting for the started intent and then calling next(from). The local version returned the original activity, and tap wrapped it as next(started(from)). Once I delete the local copies, CitySearchTest has to resolve to the base definitions, or a call would either follow the screen twice or return the wrong one. startedScreen keeps its behaviour: it waits for the next started activity, then reads the component's class name. I will drop startedScreenOf rather than move it. Its one use, the how-to-get check for guests, becomes an explicit click on btnHowToGet followed by startedScreen, which is just as readable.

searchPlace becomes a tap on btn_search_place from a shared guest-home helper. That helper has the same steps the method has now: build MainActivity with an empty intent, call setup, wait for startUp. VoucherTest's guest scenario needs exactly this too. Reading text from activities gets an overload that takes the activity, so the temp1, rank2, tvCityFrom and btnCall assertions no longer need getWindow().getDecorView(). The View overload stays, because the picker test reads tvTitle from the dialog's own decor view, not from an activity. title needs to move to the base class as well, since the weather assertion still calls it.

For dialogs I want a helper that waits until the fragment manager finds the tag and then returns the fragment, typed as a DialogFragment that I cast to PickerInfo. The dismissal wait stays inline, because it waits for the opposite condition. For maps, I prefer a base helper that takes any activity and a fragment id, here map3, and gets the GoogleMap from its SupportMapFragment. The alternative, keeping the cross-class call into AroundMeTest, ties one test class to another and forces a MapActivity cast. I still need to check whether AroundMeTest.map has other callers before deciding its fate there.

After the moves, the TextView and Robolectric imports in this file are unused and go, along with a stray blank line between tests. In the base class, the new imports for DialogFragment, FragmentActivity, SupportMapFragment, TextView and the rest come in with the helpers. I also need to look for other test classes that call CitySearchTest.tap, started or startedScreenOf statically, because those calls would break or change meaning.

No assertions change, so the tests themselves are the check. The picker notice title, the Kraków weather card with its one marker and camera target, the guest gate to MustLoginActivity followed by the route list after signIn, and the partner phone strip with its tel: intent should all pass unchanged. That shows the shared helpers wait and navigate exactly as the local ones did.